Several composable lambdas keep the box measure policy in a local typed as the concrete BoxMeasurePolicy class, as in the loading-indicator box and the rounded background box in ComposableContentLambda6. That ties our call sites to an implementation detail of the box layout helpers rather than the contract the layout pipeline actually consumes. I want these locals declared as the general Compose measure-policy type so the code keeps compiling and behaving the same even if the helpers' return type is narrowed, widened or swapped, with no change to layout or rendering.

In ComposableContentLambda6 two Box-style layouts build a policy through BoxLayout.boxMeasurePolicy with an alignment and false. One uses TextColors.loadingAlignment for the loading indicator, the other TextColors.boxContentAlignment inside the rounded background. Each result is stored in a local of the concrete BoxMeasurePolicy type. From there the code reads the compound key hash and the current composition local map, then materializes the modifier. The policy is probably only handed on to the layout emission afterwards, so nothing needs the concrete class. Naming it only makes these call sites depend on what the helper happens to return.

I'll widen each local's declared type to androidx.compose.ui.layout.MeasurePolicy and add that import. The value and its arguments stay the same, so behaviour doesn't change. I'm not introducing a wrapper or a cast, because the interface is exactly what downstream layout code expects. One risk needs checking: whether anything later in these methods calls a member that exists only on BoxMeasurePolicy. Widening would break such a call, so I need to read past the first few statements of each block before trusting the change.

The same pattern appears in the other composable files: ComposeLambdaSwitch, ComposeContentLambda9, ComposeRowUtils and LyricsComposables. They call their own box-policy helpers, such as BoxLayout.measurePolicy, BoxDefaults.measurePolicy, BoxLayout.rememberBoxMeasurePolicy and BoxPolicies.boxMeasurePolicy. I'll apply the same edit in each of them for consistency. In ComposeRowUtils one alignment local should likewise become the general Alignment type. There is no runtime logic to test. The useful check is that the module compiles and that screenshot or UI tests show the loading indicator and the background box laid out as before.